Across the app's coroutine lambdas, the CoroutineSingletons marker is imported from an unclearly named local package instead of the Kotlin coroutine intrinsics. Also, the local holding Unit.INSTANCE is declared with an unclear local Unit type. Both references should point at the standard Kotlin types, consistently in every file.

In ReleaseSuspendAction, invoke builds a fresh instance through u, stores Unit.INSTANCE in a local declared as the imported B3.Unit, passes it to invokeSuspend and returns it. The class also imports CoroutineSingletons from G3, a package whose role is unclear. I want both to resolve to the standard Kotlin types. So the import becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the local is declared as kotlin.Unit, fully qualified. I qualify it rather than change the import because B3.Unit is still imported and probably still used elsewhere in the file. The value itself still comes from Unit.INSTANCE, which still needs a look: that only compiles if B3.Unit.INSTANCE is assignable to kotlin.Unit.

The same edit has to land in every sibling that uses this pattern. TransitionCollector, ClearValueSuspend, DeferredActionLambda, DrawDecorator and the others switch the same import or local. Some of them read core.Unit.INSTANCE or Unit.a instead, and each keeps its own field name. Behaviour should not change: invoke still returns the same Unit value, and in the suspend lambdas it still runs invokeSuspend once first. The build is the main check, and a small test could assert that invoke returns Unit.